When I sign out from Settings and then log in as another account in the same app session, the résumé screens still show the previous user's data. The résumé overview shows the old user's name instead of the new user's. Sign-out is meant to hand the device over cleanly, so one person's profile must never appear under another person's login. After the local sign-out, the next user who logs in should see only their own résumé details, and the résumé preview should still open normally.

The local sign-out in SettingsActivity clears the "token" and "openId" keys through SPUtils, starts LoginActivity and finishes, with no server call. It leaves the in-memory profile in Config.allUserInfoBean untouched. The résumé screens probably read that shared object, and MainActivity only fills it in when it is null, which the test relies on when it waits for it to become non-null. So after a second login the stale bean from the first user stays in place, and ResumeIndexActivity keeps rendering the first user's name.

The smallest fix is to null out Config.allUserInfoBean in the confirm handler, next to the SharedPreferences keys it already clears. The comment there should then mention the cached profile too. I could instead make MainActivity always refetch on resume, but that changes loading for every user and leaves the stale object readable in the gap between sign-out and the next fetch. Clearing the cache at sign-out keeps the invariant simple: no token, no profile. It is worth checking whether the server-side logout() path also clears the bean. The comment says the two paths clear the same state, so that claim should stay true.

The test should run the real sequence. The first user logs in, stores a user_detail with a truename, saves a file name, and MainActivity loads the profile. The test then signs out through the dialog and logs in a second number. It stores that user's truename, pauses and resumes the same MainActivity controller, and waits for the bean to repopulate. It should pin down that txt_username in ResumeIndexActivity shows the second user's name. It should also check that ResumePreviewActivity still opens with its "简历预览" title.